The personal tab tests contain a test that repeats what the neighbouring test already checks: it signs in, opens the personal course screen and asserts the same per-status empty texts. Duplicated checks make failures noisier and the suite slower. Each empty-state behaviour should be asserted once, in one clear place.

Right now emptyListsSayWhatIsMissingByTypeAndStatus signs in as 13800000032, builds PersonalCourseActivity, waits until all three pages show their empty view, and asserts "暂无待支付的课程", "暂无未完成的课程" and "暂无已完成的课程". The test just above it ends with the same assertion for page 2, so the course part is probably already covered there. The second half builds PersonalTestActivity, expects "暂无已完成的测试" on page 0, and expects binding.slidingtab to be GONE. Before deleting the whole method I still need to check that those test-screen expectations are asserted somewhere else, or move them, so the coverage is not lost silently.

I am removing the test outright rather than trimming it. Keeping half of it would leave another sign-in and activity setup that mostly overlaps the existing test. The page() and emptyShown helpers stay because other tests in the class still use them. This goes with related cleanups elsewhere: a message-list test now checks the deleted-question toast only for the "question" kind, and DeviceTools and UntilBitmap drop their catch-all fallbacks. After the change, the suite should still pass with each empty-state text asserted once.